In ApiServiceMeta, the loop that reads the child elements of an api tag uses the local names eventType0 and type0. They sit beside the outer type and eventType variables and are easily confused with them, which makes the URL-matching logic hard to follow. Give these locals descriptive names without changing behaviour.

Inside the api element the code reads child events until it reaches the closing api tag. For each start tag it takes the "type" attribute, adds it to types, and reads the tag's text as lastUrl. If the attribute equals the outer type, that text also becomes url. The loop locals are called eventType0 and type0. The second one is the trouble: the comparison type.equals(type0) sets the requested type against the attribute value, and the names differ only by a trailing digit. I rename them to childEventType and urlType, because the first tracks events of the children and the second is the type label attached to each URL.

This is only a rename, so control flow stays the same. That includes the fallback to lastUrl when nothing matches and the assumption that types already exists. No other file needs changes. A test that parses several typed URLs and checks which one is chosen, including the fallback case, should pass without changes.